The record-store persistence code is fragile. Loading a slot whose store exists but holds no records can fail instead of returning nothing. Record enumerations are never released. A failed read can leave the store open. The error message built after a failed save can itself throw while describing the failure. Saving and loading should hold up in these cases and leave no store or enumeration behind.

The single-record loader calls readRecords(id + 1) and takes array[0] whenever the result is non-null. readRecords sizes its array from the store, so an empty store probably gives a zero-length array, and indexing it throws. I'll require a non-empty array too, so the loader returns null as it does when the store is missing. In readRecords the store variable lives inside the try block. Any exception thrown while enumerating skips closeRecordStore, and the store stays open. I'll hoist the variable, let the read swallow its own failure, and close the store in a separate try afterwards so that closing always happens. Each RecordEnumeration is left for the collector today: the one in readRecords, the one in the save path that deletes surplus records, and the one in the rollback path. I'll call destroy() on each once its loop is done.

The save's catch block builds a message with records[id][x].length. If the failure happened because x ran past the row or hit a null entry, building that message throws again. I'll guard the expression and report -1 in those cases. A test should cover three things. Loading a slot from an empty or partially written store returns null and does not throw. A read that fails still leaves the store closed, so it can be reopened. A failed save still rolls back cleanly.